Across the app, view layout parameters are built with the raw numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to decode them, and some places need explanatory comments. All such sites, including the symptom chart's day-column label, should use the named constants so the intent is readable.

In SymptomChartHelper, the day column's child params are built as a LinearLayout.LayoutParams with width -1 and height modeWC. modeWC is already LinearLayout.LayoutParams.WRAP_CONTENT, so the one line mixes a bare number with a named constant. -1 is the framework's value for MATCH_PARENT, so swapping in LinearLayout.LayoutParams.MATCH_PARENT does not change behaviour. The dayLabel still fills the column's width and wraps its content in height. I leave modeWC alone because it is already readable, and renaming it would go beyond this cleanup.

The same treatment applies to the profile activities, the swipe gesture view, the ad handlers and the week pager. In the Kotlin files, the comments that only explain what -1 and -2 mean can shrink or lose that part, because the constants now say it. This is a literal-for-constant swap, so no test should change. A layout or screenshot check of the chart column would show the label still spans the full column width.